The reimbursement records screen has a search entry point, but no test covers it. We need a check that on the records screen, opening search, typing an expense number such as "BX-X3" and pressing search gives exactly that one expense in the result list. This is "Job 32" in our workbench coverage. Without it, the search could stop matching by number, or return several rows, and nothing in the suite would catch it.

The existing tests in ReimbursementRecordsTest load OaWorkbench.DATA into the fake backend and open the records screen from the home activity by tapping "费用报销". They then act on rows, such as the submit flow that waits for the status in backend.records("oa_expense") to become "3". Nothing goes through the search path. On the records screen that path starts from the view with id iv_share, which probably opens CollectionPaymentSearchActivity. The id name is unclear for a search button, but it is the one in use.

I plan to follow the same style as the other tests. I load the data, open the records, click iv_share, then use Routes.next(records) to get the intent that was launched and open the search activity with it. That checks the real navigation, not a search screen started by hand. In the search screen I set the text "BX-X3" in query_et, click search_tv, and read rlv_result_list_view. Results probably arrive asynchronously, so I wait with OaWorkbench.waitFor until rows(found) has size 1, then assert it.

The test should pin down two things. There must be exactly one row, so a search that returns everything fails. The row's text, read through OaWorkbench.texts, must contain "BX-X3". This assumes the demo data has an expense numbered BX-X3, which still needs a look. The imports change too: EditText and assertTrue come in, and TextView is dropped.